In the shop order list, several things go wrong. After a pull-to-refresh, the list the adapter shows can go out of step with the fragment's own order list, so taps on a row can act on the wrong order. When loading the next page fails, the load-more footer never resets, so paging is stuck. Rows that are waiting for delivery or in an unknown state can show leftover delete, detail or pay buttons from recycled rows. All three should behave correctly.

On refresh, the success handler builds a fresh ArrayList and then throws it away by assigning `orders` to the server's list, cast to ArrayList. The comment above that branch says a refresh replaces the backing list and a later page is appended, so positions match the rows. But `orders` now points at the server's list object, and the cast also assumes the parsed list really is an ArrayList. The fix is to keep the fresh list and addAll the server data into it. Then `orders` is always a list the fragment owns: a fresh one on refresh, and on later pages it grows only by append. I still need to check how `orders` is handed to the adapter after this block, to confirm the adapter reads the same instance.

In handleFailure and handleError, only `swipe_refresh.setRefreshing(false)` runs. For a load-more request the adapter's footer is left in its loading state, which probably blocks further loading. Calling `adapter.loadMoreFail()` when `!refresh` and the adapter exists lets the user retry. The null check matters because a failure can come back before the adapter is built.

In the row binding, STATUSTYPE_WAITING_DELIVERY only hides tv_tip, and STATUSTYPE_UNKNOW_STATUS sets nothing. Because rows are recycled, buttons shown for other statuses leak through. Both branches should hide tv_dele, tv_detail, tv_pay and tv_tip explicitly. Tests should cover four things: refresh followed by load-more keeps positions in line, a load-more failure resets the footer, a refresh failure does not touch the footer, and a recycled row for either status shows no action buttons.